The scene loader no longer lines up with the current landscape and tile APIs. Every region-decoding routine still calls the old names for merging a further landscape block, reading the extended landscape block, applying the decoded landscape to a chunk and recording the chunk's blend flag. Those names probably no longer exist, so the loader probably does not build. I want each of these calls pointed at the methods the landscape, tile loader and blend classes expose today, with decoding behaviour left exactly as it is now. Until that happens, no scene can be loaded.

Each region-decoding routine in `SceneLoader` follows the same shape. It reads opcodes from a buffer. For opcode 0 it either builds a new `TileLandscape` from the buffer or, if one already exists, calls `merge` on it. For the opcode handled just before 129 it creates an empty `TileLandscape` when needed and calls `readExtendedBlock`. After the loop it calls `this.tileLoader.apply(...)` with the chunk coordinates when a landscape was decoded, and always calls `LandscapeBlend.setChunkFlag(...)` with `embedUpdated`. Some routines do this for a single chunk at `baseX >> 3, baseY >> 3`. Others loop over chunks, and only act when `chunkX` and `chunkY` fall inside the scaled `sizeX >> 3` and `sizeY >> 3` bounds.

The trouble is only in naming. Those forty call sites still use method names that, as far as I can tell, no longer match what `TileLandscape`, the tile loader and `LandscapeBlend` declare. Their current names are `readFlagged`, `loadFromStream`, `setTileChecked` and `setFlagAt`. Nothing else in the file needs to change with the fix. I still need to open those classes and confirm each one takes the same parameters in the same order: buffer plus tile loader plus an int for the two reads, two chunk coordinates plus landscape plus an int for the apply, and two coordinates plus a boolean plus an int for the flag.

I could instead add the old names back as thin delegates in the other classes. I'd rather not. That leaves two names for each operation, and one of them would exist only to serve this file. Updating the callers keeps a single vocabulary. The pattern appears ten times for each of the four calls, which is mechanical, but I have to catch every copy. One stale call would still break the build, and leaving a mix of old and new names would be confusing.

Each call keeps its trailing int argument exactly as it is now, including the repeated 1143916520 passed to the blend flag. I won't try to reason about those values. The order of operations stays the same too: the landscape is applied only when non-null, and the blend flag is set unconditionally for the chunk. The bounds checks in the multi-chunk routines stay where they are.

One thing I want to look at before trusting that behaviour is unchanged is the name `setTileChecked`. It suggests the method does its own bounds check. If so, it is harmless for the multi-chunk routines, which already filter coordinates. For the single-chunk routines, a check in the callee might quietly skip work that the old `apply` would have done or thrown on. I need to confirm the two behave the same for in-range coordinates, and see what happens out of range. In the same spirit, I want to confirm that `readFlagged` really merges into an existing landscape, rather than replacing it, when opcode 0 appears more than once.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a small region buffer that sends opcode 0 twice should show that the merge path changes the existing landscape rather than starting a new one. A buffer using the extended-block opcode on a fresh scene should produce a landscape. Both the single-chunk and multi-chunk routines should then show the landscape applied to the expected chunk and the blend flag matching `embedUpdated`. A chunk outside the scene bounds should leave the tile loader untouched.